The chat screen no longer matches the shared display and list-view helpers it relies on. Those helpers have had members renamed: the screen-width getter, the cached display-size field, the list view's adapter factory and its "load more finished" callback. The chat activity still calls the old names, so it does not compile against the current helper classes. This screen needs to build again and behave exactly as before: same drawer width, same image bubble sizing, same history paging and bottom sheet list. Nothing the user sees should change.

The activity uses renamed display and list helper members in five places. It sizes the menu drawer from a screen-width call on DisplayUtils. It builds adapters for the chat list and the bottom-sheet list through the list view's createAdapter. After paging in older messages it calls completeLoadMore. When scaling image bubbles it reads the static DisplayUtils.screenSize point. Each of these names has been changed on the helper side, so all five references in this file break.

The fix is a straight rename to the new names: getScreenWidthPixels, createListAdapter, onLoadMoreComplete and displaySize. I could add deprecated aliases under the old names in the helpers so this file would keep building. That would keep two names per member around and hide call sites that should move. Since the renames have already been made, updating the callers is cleaner. I also won't change any arguments or logic here. The drawer-width comment's arithmetic and the image-size comment's worked example both rest on the values these members return, so I should check that the renamed members keep the same meaning. In particular getScreenWidthPixels must still return pixels, which its new name suggests. And displaySize must hold the same screen dimensions in the same x/y order screenSize did. If the new field held a usable-area size that leaves out system bars, the min(x, y) * ratio result would drop slightly. Bubbles would then shrink a little.

Other callers of these members elsewhere in the project probably need the same update. I'll search for the old names across the codebase instead of relying on compiler errors alone. The load-more callback is easy to get wrong: if onLoadMoreComplete is a listener hook rather than the method that resets the loading state, paging could stall after the first load. I need to confirm what it does inside the list view.

For verification, compiling is the first check. Beyond that, a test should pin down several things. The drawer width should stay at the same fraction of screen width. The image size calculation should give the result the comment's worked example states for the example input it describes. And loading older messages should let a second page load after the first completes.